Login, registration and account screens pass bare numbers like 202 and 201 to setResult and compare against them in onActivityResult. Senders and receivers live in different classes, so a typo or a drifting number silently breaks the flow. Give these codes single, named definitions that every screen shares.

Right now RegisterValidFragment's finishReg calls activity.setResult(202) and finishes. LoginActivity's onActivityResult checks resultCode == 202 and calls finishLogin, which itself sets 201. The account screens work the same way: ModifyUserNameActivity returns 208, BindPhoneActivity returns 209, ModifyPwdActivity returns 210, and logout returns 205. AccountMgrActivity starts screens with request code 14 and compares against 208 and 209. Nothing ties the sending side to the checking side except the same literal, typed twice.

I'll put named constants in the existing Consts utility class and have both sides refer to them. In this fragment that means importing Consts and passing its registration-success value. Each constant must keep the number it replaces, because callers I haven't touched may still compare against the raw values, so those need a look. A test should confirm that finishing registration makes LoginActivity finish through finishLogin. It should also confirm that name and phone changes still post the account_change event.